The helper in CommandUtil that we use to place commands in a media screen's sub menus has a misleading name. It is called as if it swaps one command for another, but what it actually does is add the first command under the second as a sub menu entry. The same class also has a scrolling helper whose name suggests it sets an item width. Callers in ApiRequest, MediaGalleryScreen and the settings forms read wrongly because of this. The helpers should be named after what they really do, and the comments that mention them should match. Behaviour must stay exactly the same.

CommandUtil.replaceCommand(newCommand, oldCommand, activeMedia) only calls activeMedia.addCommand(newCommand, oldCommand, null). Its own doc already says it adds the command to the sub menu of the other one. Nothing is replaced. In ApiRequest, nextCommand and mediaMenuCommand are added to mediaGallery first, and the other commands are then hung beneath them. Which commands go where depends on settings2.maxImageSize: 400, 401, and anything other than 402. A reader who sees "replace" would expect overwriteCommand to take the place of nextCommand, which is wrong. setItemWidth(activeMedia, v) has the same problem. It calls scrollTo(v, false) on the content ActionBar when that bar is non-null, and it has nothing to do with width.

I am renaming rather than wrapping or deprecating, so there is one clear name per behaviour. The new names are addSubCommand(subCommand, parentCommand, activeMedia) and scrollContentTo(activeMedia, offset). The parameter order stays the same, so every call site changes only its method name and no arguments move. I also need to update the comments that name the helper. ApiRequest has the settingsMode explanation, and MediaGalleryScreen has the comment about refreshCommand serving as an anchor. Once renamed, the ApiRequest code still follows the same branches for 400, 401 and 402.

After the change I still need to search the project for any remaining callers of the old names. Callers I already know of are ApiRequest, MediaGalleryScreen, SettingsJsr211Screen and AdvancedStickyModeForm. A leftover caller would fail to compile rather than misbehave. A test should check that addSubCommand forwards to addCommand with the parent and a null third argument. It should also check that scrollContentTo does nothing when content is null and otherwise calls scrollTo with the given offset and false.